When the message image pager fails to load its list of image URLs, nothing happens. No message appears, and the pager can sit empty with no explanation. The user should see an error when loading fails, so a blank pager is not mistaken for having no images.

Today MessageImagePagerActivity builds a Single of the image URL list on the io scheduler and observes it on the main thread. The SingleObserver's onError is empty. The comment above it even says that on error nothing is done, so the pager keeps whatever list it had, which may be empty. A failed load is therefore invisible to the user.

The smallest fix is to report the failure from onError through the screen's view model, calling viewModel.showError with the throwable's message. That keeps error display on the same path the page probably uses elsewhere, instead of building a separate toast or dialog here. The pager's existing list is left as it is, and the comment should say so. One edge case is that e.getMessage() can be null, so I should check how showError handles that. A test should make the list source fail and assert that an error is shown while the pager keeps its previous contents.